The tab-switching test, like many other screen tests, presses controls by calling performClick on the view directly. That fires the listener even when a real user could not tap the control. Every screen test should press controls the same way the login tests do, so a test fails when the control is not actually tappable.

Right now MainTabsTest switches tabs with main.binding.llSport.performClick() and main.binding.llMy.performClick(), then idles the main looper and checks which fragment is visible and which tab indicator is selected. performClick only runs the click listener. It does not care whether the view is shown, enabled or reachable, so a broken layout could still pass. The login tests probably already route presses through a tap step in LoginSteps. I'd rather reuse that one helper than write a second one here, so every test presses controls the same way.

The same pattern appears in the QR, home, Huawei health, firmware, update-app, add-device, not-found and heart-rate tests. Each of them gets the same swap and the import. The existing assertions stay as they are: the fragment visibility and selection checks after the looper idles. Those assertions now also confirm that the tab could really be tapped. I still need to check what LoginSteps.tap does, probably checking the view is shown and enabled before clicking, and whether any view these tests press only becomes tappable after settling.